Two problems come from annulling an invoice through a credit note. First, the merchandise stays out of stock. The reversing entry puts its cost back into the inventory account, but the warehouse quantities never come back, so the books and the stock disagree. What was sold and not already returned should go back to its warehouse. Second, the credit-note and debit-note endpoints answer without the voucher number. They should return the note's voucher id and number, the same way an invoice response does.

Right now anularPorNotaCredito sets the invoice to 'anulada' and rectifies its voucher with a reversing entry, and the stock is never touched. The reversing entry already credits the cost back to the inventory account. So after annulling, the ledger counts goods the warehouse no longer shows. Partial returns make it harder: a line with earlier returns has already brought back some of its units. Inside the same transaction, before the status update, I'll walk lineasDe(conn, facturaId). For each line I take cantidad minus cantidadDevueltaPrevia and call inventarioService.registrarEntrada with the type "entrada_devolucion_cliente". That way an annulment reads like a return. I value the entry at the current average cost from existenciaDe, which matches how a return values its goods. Lines without a productoId are services such as freight, and I skip them. I also skip lines where nothing is left to return. Doing it all in the same connection means a failure rolls back both the status change and the stock movement.

On the response side, the controller builds the note responses with respuestaComprobante, but it gets handed the note id where a voucher id belongs. So it can't report the note's voucher or number. I'll add comprobanteDe to FacturaService, built the same way as estadoDe. It returns the note's comprobanteId, or empty when there is none. A small respuestaNota helper in the controller then builds the voucher response and adds the note id under its own key.

The test should check several things. The debit note returns a comprobanteId whose entries are the expected ones, plus a numeric numero. The credit note returns a numeric numero. After annulment, the warehouse quantity rises by the coffees that were sold and not returned.